The Robolectric test driver can only reach the recognise tab's camera through one route: open a kind from the home list, then press the camera button. New tests need to press the camera button directly on an activity that is already showing, and to tap tabs, rows and buttons in many places. Each tap also has to be followed by an idle, or ButterKnife's debounce swallows the next one. Tests need a simple way to do both.

Right now AppDriver repeats the same two steps in each place: call performClick on a view, then idle the main looper. startAndAgree does this for the agreement dialog's tv_agree. openKindAndCamera does it for the home list item, then presses iv_recognize, throws away the first started activity and returns the next started-activity-for-result. I'm fairly sure openKindAndCamera never idles after the camera tap, so a second tap made later could be dropped by ButterKnife's debounce. The new tests in MineTest, MainActivityTest and RecognizeTest press plenty of views (the mine tab, feedback rows, back and commit buttons, tv_disagree), and they would all have to copy that pair of calls.

I'll add a public click(View) that does performClick followed by idle, and use it in startAndAgree. I'll also move the camera half of openKindAndCamera into a public camera(Activity). It takes a plain Activity, not MainActivity, so any host of the recognise tab works. It keeps the same discard-then-return sequence, now with an idle after the tap. openKindAndCamera still empties the started-activity queue after selecting the kind, then hands off to camera(). Its behaviour stays the same except for that extra idle. View has to be imported. Tests should check that a second click right after the first still takes effect, and that camera() on its own gives back the camera request.